When the server is not running in distributed mode, the webapp's jdbc.properties cannot be found. The lookup builds its path from the tomcat_config webpath, and that is empty outside distributed mode. The file should be found in the webapp's own WEB-INF/classes folder in every mode, so database settings load.

Today the jdbc.properties path is built from webAppWebpathMap.get(webAppId), followed by WEB-INF, classes and jdbc.properties. The existing comment says that map is filled from tomcat_config and stays empty outside distributed mode. So a standalone deployment probably gets "null" as the leading path segment and misses the file. The class already has getWebappPath(webAppId), which returns the webapp's own folder. That is where WEB-INF/classes actually lives, so I switch the prefix to it and leave the rest of the path construction unchanged. I keep the per-webpath map for whatever else still uses it, and only drop it from this lookup.

Whether getWebappPath resolves correctly in distributed mode still needs a look. It probably locates the webapp through getResource(""), so a test classpath holding the same package could answer first. A test should write jdbc.properties at the fixed webapp location with no tomcat_config present. It should then reset the cached singletons and check that the settings are read. It should also restore any file it overwrote.